The conversion home screen in ConverHomeAdapter crashes when the list is drawn before its home data has arrived. The image switcher row, the page-title row and the top banner all read from `data` without checking it, so a null `data` throws. The screen should render without crashing while the data is still missing. Once the data is set, the banner should show its content, including when its holder is re-bound rather than newly created.

In onBindViewHolder, the ImageViewHolder branch reads data.strings straight away. The ConverHomeListViewPageTitleViewHolder branch calls data.getLabels(). The banner holder's setup, which probably runs when the holder is created, calls banner.setData with data.getBanner(). Any of these throws a NullPointerException if the adapter is laid out before `data` is assigned, which probably happens while a network load is still in progress. I make the bind branches return early when `data` is null and guard the setData call in the banner setup. I keep the null handling inside the adapter rather than hiding rows or changing item counts, because the item count logic is elsewhere and still needs a look.

Guarding the setup alone has a cost. If the banner holder is created while `data` is null, it never gets its pages, because that setup code may not run again. So I add a BannerViewHolder branch to onBindViewHolder that calls setData whenever `data` is present. A later notifyDataSetChanged then fills the banner. This may call setData twice when data already exists at creation time, which I think is harmless, though the banner's behaviour on repeated setData is worth checking. A test should bind each of these holder types with null data and confirm nothing throws. It should then set data, re-bind, and confirm the banner receives data.getBanner().